Activating Zangetsu's shikai puts the Zangetsu uniform on a player by overwriting the feet, legs and chest armour slots. Whatever was worn there is handed back to the player, except the matching shinigami uniform piece, which is dropped on purpose. That same rule is written out by hand for every slot in this skill and in the other zanpakutō skills (Senbonzakura, Kazeshini, Nozarashi, Tachikaze and more). Any fix to how worn armour is returned has to be repeated many times and can drift between skills. I want one shared rule that every skill uses, with the same player-visible behaviour.

Today, for each of armour indexes 0, 1 and 2 (boots, legs, body), the player branch reads the current stack from field_70460_b and writes a new ZangetsuUniItem piece into that slot. Afterward, if the old stack's item is not the matching ShinigamiUniArmorItem piece, it passes the old stack to ItemHandlerHelper.giveItemToPlayer. Non-player living entities go through func_184201_a with an EquipmentSlotType and get nothing back. The same three-line pattern appears almost word for word in the other skill procedures, with only the index and the exempt item changing.

I'll add one shared helper that takes the player, the armour index and the exempt item, and returns whatever is worn there unless it is that item. Each player branch will call it just before the slot is overwritten. Because the helper reads the slot itself, it has to run before the set, not after. Returning the stack first changes the order of operations. That is probably harmless, because giving an item to a player should go into the main inventory rather than the armour slots, but I'll check it so a returned piece can't land back in the slot that is about to be replaced. I could fold the set into the helper as well, but the skills build the new stack differently (Senbonzakura copies it, sets the count and marks the inventory dirty). Keeping only the return step shared leaves each caller's own set logic alone. The non-player branches stay as they are.

Edge cases: an empty slot should give nothing. The exempt uniform piece must still be discarded, not returned. Indexes follow the feet-to-head order 0 to 3. After the change, the ItemHandlerHelper import in this file is probably unused and needs removing, and the helper's class needs importing. Every other skill that uses the pattern should be switched over too. A test should equip diamond boots and confirm they end up in the inventory, equip shinigami boots and confirm they are not returned, and check that each slot then holds the Zangetsu piece.